When I edit or delete a discussion from the search results dialog in the enrolled course discussion screen, the search results list doesn't update. The edited title and content, or the removal, should show in the search results right away. Otherwise users see stale entries they may try to act on again.

In the search results dialog, the edit button's click handler writes the new price and title into discussions.get(position), then calls notifyDataSetChanged on courseDiscussionAdapter and dialogDiscussionAdapter. The delete handler removes the item from discussions and notifies the same two adapters. The list visible in this dialog is probably bound to searchResultAdapter, which is never notified, so the search list keeps showing the old rows until something else rebuilds it. Deletion is riskier: the backing list shrinks but the list view is never told.

The fix is to notify searchResultAdapter in both places and stop notifying the other two. The existing comment says the main discussions list is refreshed through loadDiscussions when the search dialog closes, so I don't need to notify the course-level adapters here. I should still confirm that discussions in this scope really is the list searchResultAdapter wraps. A test should edit and then delete an item in the search dialog and check that the visible rows update. It should also check that closing the dialog refreshes the main list.